The home destination no longer matches the home screen it wraps. The screen's callbacks are named onSettings, onChangePassword and onLicense, and the navigation host holds a session that may be null. Home should open again from navigation, with settings, password and licence buttons still reaching their existing routes.

HomeContent currently requires a non-null Session. It passes it to HomeScreen together with onOpenSettings, onOpenUsers and onOpenLicense. HomeScreen already reads session?.username.orEmpty() and wires its top bar to onSettings, so its parameters have moved on. AppNav calls HomeContent with its own nullable session. The call in either direction probably no longer lines up. The cause is a plain signature drift.

I'll make session a Session? and pass it straight through. I won't force non-null with !! or send logged-out users away at this level, because HomeScreen already treats null as an empty user name. I'll rename the three named arguments and keep their routes: "settings", "settings/users" and "license". The user-management route now sits behind the change-password callback, but its target does not change. The onAction mapping stays as it is, and since its when has no else branch, any new HomeAction still needs a route here.

A test should open home with a null session without crashing. It should also check that each callback lands on its route.